The DI factory classes call an unclear helper, ab1.c, to reject null results from @Provides methods, so readers cannot tell what the check does. The null guard should use the standard Dagger null-check utility, so the factories read clearly and follow normal Dagger conventions.

Right now provideUtilStore hands the result of instance.provideAuthInterceptor(application, settings, dataStore) to ab1.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name ab1.c says nothing, so a reader has to infer from the message that it is a null check. Dagger's own Preconditions.checkNotNull takes a value and a message and is the obvious match, so I swap the import and the call and keep the message word for word. That way the failure text stays the same for anyone who relies on it.

The sibling factories need the same swap: ConfigFactory, PreferencesStoreFactory and GeoIPApiFactory use ab1.c, and ChartbeatTrackerFactory uses ab1.d. I map ab1.d to checkNotNullFromProvides, and I update any doc comments that name ab1. The sb1 and xa1 imports stay as they are. I still need to search for other ab1 callers. A test should confirm that a null interceptor throws a NullPointerException with that message and that a non-null result passes through unchanged.